The account-status checks across the account plugin compare `user.state` against bare integers 0, 1 and 2, and login code does the same with a literal 1 for guest. The status constant for deleted accounts is also misspelled. I want these checks expressed through the existing named status and login-type constants, with the spelling fixed, so the meaning is clear and the code stays consistent.

Today the advanced-entry fragment switches on `user.state` with literal 0, 1 and 2. 0 shows the normal delete-account view, 1 shows the deleting view, and 2 only logs a "status deleted error" in debug mode. The delete and restore view models and `AccountApi` write and test the same numbers. `OmniAccountStatus` already defines these values, but its deleted constant is spelled `DELETEED`, and that probably discourages anyone from using it. I will rename it to `DELETED`. It keeps the value 2, so behaviour does not change. Then I will replace the literals with `NORMAL`, `DELETING` and `DELETED`, and import the object where it is needed.

Alongside this, the guest login checks in `AccountApi` that use a literal 1 will switch to `OmniLoginType.GUEST`. Any other reference to `DELETEED` needs a look, since the rename breaks it. Because each constant is a `const val`, the `when` branches still match on the same values, including any state outside 0–2, which keeps the layout default. A test should pin that states 0, 1 and 2 still pick the same views and messages.